The central dispatch in this class is full of bare numbers: action ids like 3, -3, -5 and 14, UI screen ids passed to the menu initializer, cheat ids, text ids for the FPS notice, the special level -13 and a fallback site host. Reading or changing it means looking up what each number means somewhere else, and a typo silently sends the game to the wrong screen. I want every one of these to use the named identifiers the project already has for them, with identical behaviour. The private key-lookup helper should also get a name that says what it returns.

Right now `updateAction(int)` switches on literal ids: 3 restarts, -3 continues, 0 starts, 2 opens the pause menu, 4 ends a level, -5 goes back, -2 exits, 14 wakes, 11 sleeps, 9 resets saves, and 10 opens the site link. The two-argument overload uses 1 for loading a level and 5, 6, 8 and 7 for sound, vibration, difficulty and language. `EUi.init` takes 7, 6, 2, 1 and 0 for the logo, loading, pause, game and main screens. The cheat switch in `keyPressed` uses 0 through 4, the FPS cheat passes text ids 37, 19 and 20, and the level code checks for -13. Nothing tells a reader what these mean except the scattered comments.

The fix is to replace each literal with the matching constant on `EData`, or, for the secret level, on `EGame`. Since no other file changes, these constants probably already exist with exactly these values. I still need to check each one, because a single mismatched value would quietly change the control flow. Switch cases need compile-time constants, so each one must be a `static final` primitive with a constant initializer. Otherwise compilation fails, which at least makes that problem loud. Inside each switch, a duplicated value would also fail to compile, so two constants sharing a value would show up right away. The two overloads have separate id spaces, so `ACTION_GAME_LOAD` being 1 does not clash with anything in the first switch.

I prefer named constants over an enum or a table of handler objects. This code targets a small device profile where enums are probably unavailable and every class costs space. The existing style already keeps ids as ints in `EData`, and a straight substitution keeps the risk close to zero. The same reasoning applies to the link fallback: `EData.STRING_URL` replaces the inline host, and the `SiteURL` property lookup and the `http://` prefix stay as they are.

There are a few edge cases. Several ids are negative (-3, -5, -2), and the constants must keep those signs. `EGame.LEVEL_SECRET` is compared against `EData.gameLevel`, which is a byte, and is passed through `updateAction(int,int)`, where it is narrowed with `(byte) val`. It has to stay -13 or within byte range, or the level-end check and the load path would disagree. The wake and sleep cases keep their guards on the `paused` flag. The nested `updateAction(EData.ACTION_EXIT)` after the platform request must resolve to the same exit case. The comments still mention -3, -2 and -13 by number. I'll leave them for now, but they would read better if they named the constants too.

Renaming `_getGameAction` to `getKeyId` is local because the method is private. Its callers are `keyPressed` and `keyReleased`, and I'll update both. The new name is more accurate: the method returns an index into `kStates`, or `KEY_COUNTINMAP` for no match, not a MIDP game action. The javadoc above it can stay as written.

A test should confirm that behaviour is unchanged. Each constant should equal the literal it replaces. Dispatching every action id should reach the same branch as before, especially the negative ones and the two separate "resume" paths. The level-unlock and secret-level cheat paths should fire only when `EUi.getUiId()` reports the game menu. Finishing the secret level should still not advance `gameLevelMax`.